Analytics events in the voucher center screen are still reported through the old MacUtils.BuryingPoint helper. The rest of the app is moving its event tracking to the Umeng-based utility. Opening the voucher center ("banner_Voucher Center") and tapping through to the coupon list ("home_vouchercenter_couponlist") should report through the same channel as other screens, so the event data stays consistent.

Right now Receive_DiscountAct builds a small pointmap with a "type" entry and passes it to MacUtils.BuryingPoint in two places. The first is in its setup code, for "banner_Voucher Center". The second is in onRightClick, for "home_vouchercenter_couponlist". Other screens such as MyWalletAct, CentercolloctActivity and ShopCartFragment are switching their Point helpers to UmengUtils.umPoint with the same (context, name, map) arguments. This activity needs the same treatment, or its events would go through a different path than the rest.

The signatures match, so the smallest correct change is to swap the call and import com.cynemex.utils.UmengUtils. Event names and map contents stay exactly as they are, so existing reports keep their keys. I'm not pulling the duplicated map-building into a helper here, because the goal is only the reporting channel. The MacUtils import stays, since it may still be needed elsewhere in the file; that needs a look. A test, or a manual check in the Umeng dashboard, should confirm both events fire once, with the same names and "type" values as before.